The RecyclerView adapters, including the wallet history adapter, mark their overridden parameters and return values with a project-local nullness annotation, NonNull2. The standard AndroidX @NonNull annotation is wanted instead, so that lint, IDE inspections and Kotlin callers get the nullness contract RecyclerView.Adapter declares. The other adapters that use the local annotation should switch consistently, and behaviour must not change.

WalletHistoryAdapter imports annotation.NonNull2 and places it on onCreateViewHolder's return and parent parameter, on the holder parameter of onBindViewHolder, and on the WalletHistoryHolder constructor's binding parameter. It is unclear why that local annotation exists. Tools don't recognise it as a nullness marker, so the overrides don't visibly match the @NonNull contract in RecyclerView.Adapter, and inspections may flag them. I'll replace the import with androidx.annotation.NonNull and rename each use site. I won't add nullness checks or change the binding logic: annotations have no runtime effect, so binding, the skip for records without a userId, and inflation all behave the same.

The same swap is needed in ActivityFeedAdapter, WalletAdapter, RoomMemberAdapter2, SeatRequestAdapter and OwnerCardAdapter. Some of those files also move other imports, such as BadgeCheckListener to callbacks and CacheManager to cache. Anything still importing annotation.NonNull2 needs a look before that class can go. The androidx annotation dependency is probably already on the classpath because RecyclerView pulls it in. There is no behaviour for a test to pin down beyond the module compiling, with existing adapter or UI tests still passing and lint showing no override-nullness mismatch.